The JSON adapter for the ticket-list response, and its sibling response adapters, call the Moshi reader, writer, options and adapter lookups through short letter names such as `c`, `x`, `N`, `v0`, `x0`, `y0` and `w`. Nothing says what they do, and the same letter means different things on the reader and the writer. These names probably don't match Moshi's public API, so the adapters are hard to review and may not build against it. The adapters should use Moshi's documented method names and keep exactly the same parsing and serialisation behaviour.

Today `ZensaViaGetTicketsResponseJsonAdapter` builds its options with `w_2.a`, looks up adapters with `moshi.c`, writes with `writer.c`, `writer.N` and `writer.x`, and reads with `reader.c`, `reader.x`, `reader.v0`, `reader.x0`, `reader.y0` and `reader.w`. The reader type is `com.squareup.moshi.JsonReader` aliased as `y_2`, so these calls should map to its public methods. The short names hide that. `x` is `endObject` on the writer but `hasNext` on the reader, which is easy to misread. I'll use the real names: `of`, `adapter`, `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName` and `skipValue`.

This is a rename only. The call order, the options order, the null handling and the control flow all stay as they are. The type aliases (`t_2`, `w_2`, `m0_2`, `y_2`) and the helpers `f_2.m`, `f_2.g` and `a_2.i0` are also left alone. Their meaning is less clear, and renaming them would widen the change beyond the Moshi calls. I'm not writing a hand-rolled reflective adapter instead, because the existing structure already encodes the error order and the unknown-key skipping, and keeping it keeps the risk low. The same mapping has to be applied across the sibling adapters (`ApiResponseJsonAdapter`, `ZensaViaPurchaseTicketResponseJsonAdapter`, `ApiDataResponseJsonAdapter`) so that no half-renamed adapter is left. Other adapters in the project probably need the same pass too.

Tests should pin down the behaviour the comments describe. A round trip writes `status` then `tickets`. Unknown keys are skipped through the `-1` branch. An explicit null for `tickets` throws during the read loop, while a missing key throws only after the closing brace. When both `status` and `tickets` are missing, `status` is reported first. `status` accepts any string.